Data-binding variable ids are spread across several small per-module constant holders (PageStatus, RequestCodes, CodeKeys, LoginCodes, EffectTabs, StatusCodes). Pages wire view models and adapters through these instead of the generated binding-id table. Pages should all take their ids from that one table, so the ids cannot drift out of step with the layouts.

In this dialog, getDataBindingConfig builds a PageInfo from the float_setting_playdelayed_dialog layout. It passes PageStatus.TYPE_DEFAULT as the variable id for delayViewModel. It also registers the PlayDelayAdapter under PageStatus.STATUS_2. Those are ids the binding framework uses to set variables on the layout. If they live in a separate holder, nothing ties them to the ids the layout really declares. The fix is to read them from BR. The BR table gains STATUS_2 as an alias of adapter and TYPE_DEFAULT as an alias of vm. I can then replace the PageStatus import with BR and leave the call shape untouched, rather than fold PageStatus into something new.

The other fragments need the same swap, using VIEW_MODEL_ID, ACTIONS_ID, CLICK_HANDLER_ID, TAB_CUSTOM and VOICE_EFFECT. Once every caller is moved, the old holders probably have no users left, but that still needs a check. The existing comment about delayViewModel possibly being null stays accurate. A test should pin that BR.TYPE_DEFAULT equals BR.vm and BR.STATUS_2 equals BR.adapter, and that the dialog still binds its view model and list.